The live module's status-bar height lookup is duplicated across helper classes: `StatusBarUtils` and `StatusBarUtil` in `com.dortefen.live.utils`. These should be consolidated onto the shared status-bar utility in the home module. That way there is one source of truth, and behaviour such as soft-keyboard height calculation stays consistent.

LiveSurfaceFragment currently imports `com.dortefen.live.utils.StatusBarUtils` and uses its `getStatusBarHeight(mActivity)` in the global layout listener. That value is subtracted, along with the visible rect height, from the root view height to compute `softHeight`. Other live classes import a differently named `com.dortefen.live.utils.StatusBarUtil`. So the module has near-duplicate helpers. I'm pointing every caller at `com.dortefen.home.utils.StatusBarUtil` instead of keeping either local copy. This avoids having three variants.

The keyboard math only stays correct if the home version's `getStatusBarHeight(Context)` returns the same value as the old one. I still need to check that the signature and the result match. Otherwise `softHeight` shifts and the `mRecentSoftHeight` comparison misfires. The live module must also be able to depend on the home module. I need to sweep the remaining files that import the old helpers, and probably delete those helpers afterwards. A test should assert that `softHeight` stays zero with the keyboard hidden and that it equals the keyboard height when the keyboard is shown.